The fragment and service injection code takes values from the singleton component's logger, push-notification-repository and soft-cache providers and casts each one by hand to Logger, PushCountNotifier or ConfigProvider. If a provider ever yields the wrong type, nothing catches it at build time. The app fails with a ClassCastException only when the screen or messaging service is injected. I want these bindings to be type-checked at compile time, so a mismatch breaks the build instead of crashing at runtime. The same instances must still be injected as today.

Right now every injector in FragmentComponentImpl calls a static getter on SingletonComponentImpl, such as getLoggerProvider, getPushNotificationRepositoryProvider or getSoftCacheProvider, then calls get() and casts the result. The comment in injectNotificationsFragment2 spells out the risk: any type other than Logger fails with a ClassCastException at injection time. The casts are needed because those getters probably hand back providers whose element type is not declared, so the compiler cannot tell what get() returns. ServiceComponentImpl does the same for McFirebaseMessagingService's Logger and PushCountNotifier.

The real fix belongs at the source. I will give those SingletonComponentImpl getters properly parameterised provider return types in their own file. Once get() is typed, every cast becomes redundant and I can drop it, which lets the compiler check each assignment against the injector parameter or field type. The other option is to keep the casts and add instanceof checks or per-site comments. That would keep the runtime failure mode and spread the knowledge of each binding's type over every call site, so I am not taking it. I have to update all call sites together: the four fragment injectors and the service injector. Any other callers of these getters still need a look.

There are some edge cases. OutageHistoryFragment and AutoDiagnoseFragment both assign softCache from the same provider, so whatever type the getter declares has to fit both fields. The comment about the cast in injectNotificationsFragment2 will no longer describe the code and should be revisited. The main test is that everything compiles without casts. An injection test should also check that the messaging service receives the same singleton Logger and PushCountNotifier as the notification fragments, and that both outage fragments get the same soft-cache instance.